In the advanced camera settings of a flight plan, if I first pick a preset such as Cloudy and then switch to manual mode and confirm my own ISO, shutter and aperture, the camera may still end up with the preset's values. The plan can also hold values that differ from what the aircraft's camera is really set to. Manual values confirmed after a preset should be the ones the camera gets, and the saved plan should keep them, including the shutter speed. This matters because the photos are taken with whatever the camera holds, not with what the screen showed.

Today the camera settings screen restores a saved preset whenever the plan's preset index is above -1, whatever the camera mode is. The only guard in CameraSettingsFragment is `getCameraPreset() > -1`. Once a user has picked a preset, that index probably stays in the plan's params after switching to manual mode. So when the screen reloads the params, it likely sets the preset spinner again, attaches `onPresetCameraChangeListener` and calls `showDataPresets`. That probably pushes the preset's ISO, shutter and aperture back to the camera over the manual ones. For Cloudy, that is ISO 200, 1/1250 and 2.8.

My fix is to restore the preset only when the saved mode is the presets mode as well as when an index exists. I compare `getCameraMode()` with `getString(R.string.mode_presets)` ignoring case. Another option is to reset the preset index to -1 whenever the mode leaves presets. That would lose the user's last preset if they go back to preset mode, and it would touch every path that changes the mode. Tying the restore to the mode is narrower and keeps the stored index harmless. One edge case stays as it is: with no preset saved (-1), nothing is restored in any mode.

The current test in PlanningJobsTest does not catch this. It sets aperture through the fragment and then calls `advanced.getExposure(3)`. It then checks `cameraController.getApertureValueFromCamera()`, which reads the value through the app's own controller. It never chooses a preset first, and it never asks the SDK's camera what it holds. I want the test to reproduce the user's path and to read the camera itself.

The test should choose preset mode on `cameraModeSpinner` (position 4) and Cloudy on `presetSpinner` (position 1), then let the main looper run for a few seconds. The camera settings probably reach the camera after a delay. Then I fetch the `Camera` from `AircraftInfoController` and check that its ISO is ISO_200, which shows the preset really reached it. Next I switch to manual mode (position 1) and set ISO with progress 3, shutter with progress 8 on `isoShutter` and aperture with progress 9, saving each. After another idle, the camera must report ISO_800, SHUTTER_SPEED_1_2000 and F_4_DOT_5.

For this I need two small helpers in the test. One selects a spinner position and idles. The other turns the SDK's `CompletionCallbackWith` getters into a plain return value by recording `onSuccess` and idling. That lets me pass `camera::getISO`, `camera::getShutterSpeed` and `camera::getAperture` directly. The test also needs the `ShutterFragment` import, because shutter was not part of the flow before.

At the end, the saved plan should still have ISO 800, aperture 4.5, Custom white balance and temperature 3000. I also add a check that the shutter is stored as "1/2000". Then the plan and the camera are checked against the same manual choice. If the preset still leaked through, the shutter check would likely be one of the places to fail.